Shop comment submissions carry the environment and service star ratings as fractional numbers, such as 4.0, but a star rating is a whole count from the user's picker. These two ratings should be sent and held as whole numbers, so the request payload matches the expected format.

ShopCommentParams holds environmentalStar and serviceStar as double fields, with double getters and setters. When the params object is serialized, these probably go out as values like 5.0. A whole-number field is the more natural fit for a star count, and that is probably what the receiving side expects. The userToken, canteenInfoId, orderId, remark, anonymity and commentsLabelIds fields stay as they are.

I'm changing both fields and their accessors to int rather than rounding inside the setter. Rounding would keep the double signature and hide the mismatch. With int, callers must supply whole values, so any caller that passes a rating bar's float now fails to compile and needs an explicit conversion. I still need to check every call site of setEnvironmentalStar and setServiceStar, since a conversion choice such as truncating or rounding half-stars matters there. A test should confirm that both ratings serialize as plain integers without a decimal part.